Throughout the Android activities, results of findViewById are still cast explicitly to LinearLayout, Button and similar types. Other values that are already correctly typed are cast as well. These casts are redundant, clutter the code and produce lint warnings. The casts should go without changing any behavior.

In this activity, the view lookups for edit_view_action, edit_view_back_button and edit_view_save_button each carry a cast to LinearLayout or Button. Since findViewById became generic in the Android SDK (API 26), it infers its return type from the assignment target, so these casts add nothing. The same holds in the settings, contact-actions and account-edit screens. There, redundant casts on getResult(), getProfile() and getMobile() probably also go, assuming their declared return types already match; that still needs a quick check.

I drop the cast only where the result is assigned to a typed variable or field. Inline uses such as ((RadioButton)findViewById(...)).setChecked(true) keep their cast, because without an assignment target inference would yield View. The project must compile against SDK 26 or later for this to work. Runtime behavior stays the same, so no new test is needed. A clean build and unchanged lint output for these files is the check.